In the people lists (guests, likes, mutual and its archive tab, favorites, blacklist, gifts), a tap on a row's button sends a request, and the answer is applied to whatever row that holder shows when the answer arrives. If the user scrolls in the meantime, the holder may show another person by then, so the wrong row goes or the wrong gift loses its text. Each answer should change the row that was tapped. Separately, the new-users filter should open from a stored filter that lacks some keys, using defaults for them, and should still save.

In GiftsFragment the remove-text button's callback hides `holder.mWithText` on the holder that was bound when the click listener was set. That holder belongs to RecyclerView and is recycled. By the time `removeGiftText` answers, it can be bound to a different gift. Hiding the view then has two faults. The text of some other gift vanishes on screen. The stored row still carries its text, so the next bind of the tapped gift shows the message again. The remove buttons in the other lists probably have the same shape, acting on the holder's current adapter position when the answer comes in, so a scroll during the request takes away the wrong person. That still needs a look in each adapter.

For gifts, the answer should update the data, not the view. It should clear `text` on the row's `userObject`, look up that object's current index in `getItems()`, and call `notifyItemChanged` there if the index is non-negative. The bind code then hides the text block wherever the row now sits. If the row has since left the list, nothing happens. Capturing the position at tap time would be the obvious alternative, but a refresh or a removal above the row can shift it, and the object reference stays correct either way. The other lists should follow the same idea: remove the tapped row object itself, wherever it is by the time the answer arrives.

Some edge cases matter. The row may already be gone through a refresh, which the negative-index check covers. Rows may also have been added, and another row may have been removed first, which is what the moderation and chat tests elsewhere exercise. The test for opening a hidden fan gets an extra check that the list order stays "Сергей", "Дмитрий" after the fan opens, so an answer that now updates data must not reorder the list.

The test for gift text has to stop reading the captured `fromDmitry` holder. It should wait on whatever holder is now at position 0. Then it should force a rebind with `notifyItemChanged(0)` and check that the text block stays hidden. That proves the stored row changed and not just a view. The existing check that the server's `text` is empty stays.

For the scrolled-away case I want one helper that takes a list fragment and a function picking the button from a holder. It waits for a list longer than 10 rows, remembers the first holder and its `JSONObject`, and clicks. It then scrolls far down and asserts that the holder's adapter position is now above 0, so it really shows another row. After that it waits for one row fewer and asserts that the tapped object is gone from `getItems()`. Seeding 14 users into guests, likes, mutual (both live and archived), favorites and blacklist makes every list long enough. The test walks the lists in turn, switching the mutual pager to tab 1 for the archive.

The filter test covers a smaller gap. It stores a "new" filter that only has `sex`, opens NewUsersFragment, and changes sex to 1. It then expects the saved filter to hold `sex` "1" and `country_id` "0". A missing key should fall back to its default rather than break the filter screen. The reading of the stored filter in the new-users screen probably needs a fallback for each key, and that code still needs a check.